Several test classes write their own throwaway PNG for the photo-picker flows, each with slightly different size and setup code. The account tests already have a helper for making a picture file. Every test should build its picked photo the same way from one shared place, so the setup stays consistent and short.

Right now ImageOrdersTest, InquiryBasketTest and RepairTestBase each open a FileOutputStream and compress a blank ARGB_8888 bitmap into a PNG inline. The sizes differ: 40×30 in two places and 16×16 in the repair base. AccountTestBase has a protected static photo(File) that creates the parent directory, fills an 80×60 bitmap with blue and writes it. That helper lives in the account base, though, so the order and repair tests cannot reach it. I'll move photo(File) up into AppTest, which all the bases extend, and replace the inline blocks with photo(...). Then the now-unused Bitmap, Color, File and FileOutputStream imports can go. A per-test copy or a separate utility class would just recreate the duplication. Putting it in the common base keeps the existing name for its current callers.

The helper also calls mkdirs, which the inline versions skipped. Cache-dir files won't mind. The picked image becomes 80×60 blue instead of 40×30 or 16×16, so the upload and preview assertions should keep passing, and the existing tests are enough to confirm it. In ProfileTest I'll also call feedbackKept() once into a local, so the assertion message and the checked value come from the same read.